The video list adapter is hard to read because several local names mislead or say nothing. The variable holding the screen width is called heightPixels, and a comment has to apologise for it. Its partner is heightPixels1, the file-name string is istrr, and the category view holder is called relateViewHolder. There is also a needless int cast, a throwaway "" + in a log call, and a temporary that is used only once. I want these names to say what the values are, and the noise gone, while every title, size and behaviour stays exactly as it is now.

In the video row branch of onBindViewHolder, the title comes from a string named istrr. It holds the last URL segment, cut after the final '/'. The code then takes lastIndexOf(".") from istrr, swaps underscores for spaces, and cuts the result at that index, or keeps the whole string when there is no dot. In the holder constructor, heightPixels is read from widthPixels and heightPixels1 from heightPixels. With those, itemWidth is (heightPixels − padding) / noOfColumns. The code stores (heightPixels1 − padding) / noOfColumns in tmp, and itemHeight is tmp − 130. The category branch casts the holder into relateViewHolder, though the type is CategoryViewHolder and nothing about it is "related".

None of this is a runtime bug. The problem is that the names state the wrong thing. A reader who trusts heightPixels will misread the sizing, which is why the existing comment warns "This holds the screen width despite its name." It is better to fix the names than to keep a comment that excuses them. I am going with screenWidth and screenHeight for the two metrics, fileName for istrr, and categoryViewHolder for the cast holder. I am folding tmp into the itemHeight expression, since it is used once and its name adds nothing. The worked example in the comment (1080×1920 with padding 20 gives 530, 820, 724) stays, and only the sentence about the misleading name goes. I also plan to update the title comment, which names istrr, so it refers to fileName.

I could have renamed only the worst offender, or left tmp alone. But the downloaded and horizontal sibling adapters use the same pattern with the same names. I want them all to read the same way after this, so I am renaming consistently across them rather than piecemeal. The cast on getDimensionPixelSize goes because that call already returns an int. In the ad catch block, "" + ex.toString() becomes ex.toString(), because concatenating an empty string changes nothing about the printed text.

I need to check the edge cases so behaviour really does stay identical. Inlining tmp has to keep the order of operations. The division by noOfColumns must still happen before the 130 is subtracted, so the result is ((screenHeight − padding) / noOfColumns) − 130 with integer division, exactly as before. The fileName rename touches three uses after its declaration, and all three must change together. Otherwise a stale reference will simply fail to compile, which at least catches the mistake. The title logic itself does not change: a segment without '.' still shows whole, and the dot index still holds after replaceAll because each underscore is replaced by a single space.

The other adapters need matching edits. DownloadedAdapter uses the same width/height naming, and its hard-coded divisor of 2 should read noOfColumns to match. HorizontalVideoAdapter uses a tmp1 that deserves a real name such as columnHeight. CategoryVideoAdapter and LanguageVideoAdapter cycle colors with % 6, which should become colors.length. PaymentListAdapter computes a screenHeight and height that it never uses, since the row wraps its content. I will still look over each of these by hand rather than assume the patterns line up exactly.

This is a refactor, so a test should pin down that nothing observable moves. For the title, a URL ending in funny_cat.mp4 should still give "funny cat", and a segment with no dot should appear whole. For sizing, on a 1080×1920 display with a 10 px layoutpadding, the holder should set itemWidth to 530, itemHeight to 820 and the thumbnail height to 724. The category row should still show categoryName as its title and attach the horizontal adapter.